The helper that returns the Firebase reference for the exhibitor booths a participant has scanned has a misspelled public name ("Refernece"). Every caller repeats the typo, which makes the method hard to find and looks sloppy. The name should be spelled correctly everywhere it is used.

DatabaseTablesHelper exposes getEventParticipantExhibitorsDatabaseRefernece(root, eventId, uid). It returns root.child(EVENT_PARTICIPANT_EXHIBITORS).child(eventId).child(uid), the booths the user scanned, one child per partner key. The misspelling is only in the Java identifier. The Firebase path comes from the EVENT_PARTICIPANT_EXHIBITORS constant and the ids passed in, so renaming the method does not touch stored data. I rename it to getEventParticipantExhibitorsDatabaseReference, which matches siblings like getEventParticipantFeedbackResponsesDatabaseReference, and keep the signature and body as they are.

I could add a correctly named method and leave the old one as a deprecated alias. That keeps the typo alive, and it is a static helper inside the app, so a clean rename is better. Every caller has to change at once or the build breaks. These include the scan activity here, ExhibitorDetailsFragment, ExhibitorsListFragment, DashboardActivity and ArActivity. I should also search for any other references, for example in tests. The compiler is the main check. A test could assert the reference path for a sample eventId and uid, to confirm it is unchanged.